The loopback test for the Jetty server builds a `JettyServer`, launches it directly through `ApplicationLauncherImpl`, and reads the port back with `getPort()`. It never runs the path a real OSGi deployment takes: the bundle starts, finds the core's launcher, launches Jetty, and publishes an HTTP service; when the bundle stops, that service is withdrawn and the application shuts down. I want the test to cover that lifecycle end to end. It should also no longer depend on a port accessor that exists only for tests, because the server should stay reachable only through what the bundle actually publishes.

Today `servesThroughTheDispatcherOnLoopback` writes a `dna-server.xml` that listens on port 0, so the OS picks the port. It creates a `JettyServer`, calls `launcher.launch(jetty)` to get an `Application`, and builds the base URL from `jetty.getPort()`. Servlets are registered on `jetty.getDispatcher()`, and the reliable invoker comes from `app.getSystemSession()`. Cleanup is `launcher.shutdown(app)`. All of this bypasses the bundle's `Activator`, which is what really connects Jetty to the core in a deployment. A failure in how the activator tracks the launcher, registers the `HttpService` or tears down would go unnoticed.

I am removing `JettyServer.getPort()`, because it served only this test. That means the test has to know the port in advance. I will bind a loopback `ServerSocket` on port 0, read its local port, close it, and write that number into the config. There is a small window in which something else could take the port between the close and Jetty's bind. I accept that risk: it is the usual free-port idiom, and the alternative is keeping an accessor that production code does not need.

To run the activator without a framework, I will give it a `BundleContext` built with `java.lang.reflect.Proxy`. It will behave like this:
- `getServiceReferences` returns a single dummy `ServiceReference`.
- `getService` returns our `ApplicationLauncherImpl`.
- `registerService` captures the second argument as the `HttpService` and returns a `ServiceRegistration` proxy that records whether `unregister` was called.
- Everything else answers null.

The helper needs two details. First, `equals` and `hashCode` must be identity-based. The tracker probably keys references in maps, and a proxy that returns null for `equals` would throw. Second, methods returning `boolean` or `int` must get `false` or `0` rather than null, because a proxy handing back null for a primitive return type fails with an exception. I considered pulling in a real framework or a mocking library. A hand-written proxy keeps the test light and mirrors the approach in the bridge module's `DispatcherServletTest`.

Because the activator does not hand back the `Application`, the invoker has to come from `AppUtil.getDefaultApp()`. That relies on the launched application being the default one, which it probably is given `ApplicationImpl.getInstance()`. Servlets now go through the captured `HttpService.registerServlet`, the same entry point bundle clients would use. That also exercises the service the activator publishes, not the dispatcher directly. The `Application` import becomes `AppUtil`, and the OSGi framework and http-service types need imports.

The order matters. Starting the activator must synchronously find the launcher and launch Jetty. Otherwise `http[0]` is still null when the test registers `/hello`, and the test fails with a null pointer. That is a useful signal in its own right. The existing checks stay in place:
- the servlet path split `200 /hello|/world`,
- the 404 for `/nothing`,
- a single ping through the invoker,
- the blocker marker behaviour.

In the `finally`, `activator.stop(context)` replaces the direct shutdown.

The new assertions pin down the teardown. After stop, the registration's `unregister` must have been called, with the message that the HTTP service is withdrawn. A request to the old base must then fail with `ConnectException`, which shows the stop reached Jetty and closed the listener. Together these cover the whole lifecycle: start finds the launcher, the service is published, requests are served, and stop withdraws the service and shuts down.